The enemy-spawn code in the AirRaidII MIDlet keeps its random picks in six public fields named t and t1 through t5. Nothing in those names says what each one holds, so it is hard to follow which value picks a tank sprite, which picks a plane's row, and which picks a plane's image and flip. Please give each field a name that states its purpose, and keep the comments that refer to them in step. Gameplay, drawing and collision behaviour must stay exactly as they are. This is a readability change only.

The six fields sit under a "random choices" comment, and each is set from its own Random instance. t holds the sprite index, 0 or 1, for the first enemy tank. It is chosen when tank1x goes past its left bound or f1 is non-zero, and only while points is at most 40. t1 does the same job for the second tank, using rnd1. t2 is the plane2 row, 0 to 15, and it is copied into plane2y. t4 picks plane2's image and also whether it is drawn flipped. t3 is drawn as a plane3 row in the same way, but plane3y is then computed from t2 + 22, so t3 is assigned and never read. t5 picks plane3's image, and its flip rule is the reverse of plane2's.

These fields are read in many places. They drive the tank bounds checks and drawImage calls. They set the muzzle-fire start points op1x/op1y and op2x/op2y, which use the width and height of plane[t4] and plane[t5]. They are used in the resets after a bullet or cluster-bomb hit, which put plane2 back at row t2 and plane3 at t2 + 22. They also appear in the block that parks tanks off-screen with the -30/-28 and -8/-6 offsets. Anyone reading any of these spots has to trace the field back to where it is assigned before the line makes sense.

I'll rename them by role: tank1Sprite, tank2Sprite, plane2Row, plane3Row, plane2Sprite and plane3Sprite. Then I'll update every read and write in this class. One option would be to turn them into locals, or to group the values into small per-enemy objects. But they have to persist from frame to frame, and they are public fields on the MIDlet that the canvas code reaches through app. Restructuring them would touch far more code and risk changing behaviour. A plain rename keeps the same types and visibility, so there is no risk to how things run.

Because t3 becomes plane3Row, the name now makes it obvious that plane3y ignores it and uses plane2Row + 22. I am not going to touch that in this pass. A rename must not change where plane3 flies, and any fix to plane3's row belongs in its own change. The existing comments describe this row sharing and the extra plane2Row offset on the cluster-bomb reset, so I'll rewrite them with the new names and keep what they say. That way the comments stay true to the code.

The fields are public, so some other class could in principle read app.t and the rest. No other source file changes here, so I still need to search the project for outside references to these six names before I rename. If anything outside this class uses them, the build will break. I also need to make sure no local variable or loop index in the same scope already uses one of the new names. The loops in this code use i, so a clash looks unlikely, but I will check.

For verification, the project must compile, and a search should find no remaining uses of the old names as fields. In play, tanks should still swap between their two sprites. Plane2 should still enter from the left on rows 0 to 15. Plane3 should still sit 22 px below plane2's row. Each plane's flip should match its sprite index as it did before, and muzzle fire should still start half the current plane sprite's width and height away from the plane's position. The generators are unseeded, so I can't compare exact frames. These checks by eye and a clean build are what pin down that behaviour is unchanged.